The order list's response handling builds its toast messages through single-use local variables named `text`. Each is declared once and passed straight to `Toast.makeText`, and the odd spacing before the argument makes the calls harder to read. This is a pure cleanup. The messages shown to users and the logic must not change.

When the order response comes back, the handler reads `ret` and `array`. If `ret` is false it shows "获取订单失败". If `number` is 0 it shows "已经是最新". Both branches declare a `String text` only to pass it once to `Toast.makeText`, with a stray tab before the argument. I plan to pass the literals inline. I'm not extracting them into string resources or constants, because that would touch more than this small tidy-up needs and would mean checking other callers. The same single-use-local pattern appears in `HttpHandler`, `CommentActivity` and `CalendarFragment`, which are being cleaned in step.

Nothing changes in behaviour. The same text, the same `Toast.LENGTH_SHORT` and the same branch conditions remain, and the refresh-versus-append logic that follows is untouched. Because the two branches are separate scopes, removing the locals can't shadow or clash with anything. There is no new behaviour to test. A check that each branch still shows its exact message would be enough, and manually triggering a failed fetch and an empty refresh would confirm it.